Saving a face template through the template repository blocks the calling thread while it waits for the insert to finish. That can freeze the UI or deadlock a single-threaded dispatcher. Callers should suspend instead, and still get the correct success or failure result.

Right now the insert path starts an `async` job that writes through `dataSource`. If that fails, it falls back to `false`. The method then wraps `job.await()` in `runBlocking` and reads `result` only after the await. The comment says plainly that this blocks the current thread. Since `await` runs inside `runBlocking`, that does not show whether the enclosing function is already `suspend`, so I still need to check that. If it is, `runBlocking` is the wrong tool. It pins the caller's thread, and if the async job needs that same thread (Main or a single-threaded test dispatcher), it can hang for good.

The smallest fix is to swap `runBlocking` for plain `run`, so `await` just suspends. That keeps the block as the return expression and leaves the ordering note about `result` valid. I'll update the comment to say the coroutine is suspended, and drop the now-unused `runBlocking` import. If the signature is not `suspend`, this will not compile, so I need to confirm that first. A test should call the insert from a single-threaded coroutine dispatcher and check that it completes without hanging. It should return the inserted value on success and `false` when the data source throws.